Screen tests and the LiveData observers still cast the result of getBinding() to the concrete binding type, such as MainBinding or WelcomeBinding, every time they touch a view. Each activity already declares its binding type, so these casts are noise. A wrong cast would also compile and only fail when the code runs. Several methods also copy `this` or the view model into throwaway local variables. Please clean this up so that bindings are reached through each activity's own typed accessor, without casts. Observable behaviour and the assertions the tests make must stay the same.

Right now ScreensTest fetches each activity with Robolectric and then writes things like `(MainBinding) home.getBinding()` or `(WelcomeBinding) welcome.getBinding()` before reading a view. Each local variable is already typed as the concrete activity: WelcomeActivity, MainActivity, DownloadActivity, HelpActivity, LoginActivity, GalleryActivity, PlatformActivity and PreviewActivity. MainActivity is declared as `BaseActivity<MainBinding, NativeAdViewModel…>`, and inside its own initViews it already calls `getBinding().adContainer` with no cast. So the generic parameter carries the binding type through, and the casts in the test add nothing. I expect the other activities to follow the same pattern, and that's what lets each test cast go.

The observers are where the casts are actually needed today. MainActivityObserver and WelcomeObserver read their activity into a local typed as the raw `ui.BaseActivity`. A raw type erases getBinding() to its bound, so they have to cast to MainBinding or WelcomeBinding to reach `adContainer` or `progress`. The cause is the declared type of the activity, not the binding API. The fix is to type the local, and the field it comes from, as MainActivity or WelcomeActivity. After that, the imports of `ui.BaseActivity` and the binding classes become unused and can go. I could keep BaseActivity and parameterize it at each use site, but the observers only ever serve one screen each. The concrete activity type is simpler and matches what their doc comments already say they do.

While I'm in these files I'll also fold the redundant temporaries. In MainActivity.initViews, `mainActivity`, `mainActivity2` and `viewModel2` are just `this` and the same `getViewModel()` result fetched again. In DownloadFragment, `viewModel2` and `viewModel3` repeat the `viewModel` already in scope. In TextAppearance, `textAppearance` and `textAppearance2` are aliases for `TextAppearance.this`. Reusing the one reference keeps every null check and Intrinsics call in the same order, so behaviour does not move. The `throwUninitializedPropertyAccessException` guards stay as they are.

There are a few edge cases to keep in mind. In WelcomeObserver only kind 0 touches the binding. Its comment about a null progress value throwing stays true, because the null check still comes after reading `progress`. In MainActivityObserver both kinds use the binding, and both must switch to the typed activity. DownloadFragment still casts `(DownloadFragmentBinding) this.getBinding()`. BaseFragment probably isn't parameterized the same way, so I'll leave that cast alone rather than widen the change. It needs a look before anyone removes it.

In ScreensTest, the `app.ui.WelcomeBinding` import becomes unused once both welcome casts are gone, so it should go. The other binding imports stay, because locals such as `MainBinding binding` and `DownloadBinding first` are still declared with those types. The ad test's `((MainBinding) home.getBinding()).adContainer` becomes a direct chain as well.

As for testing, the compiler is the main check. If any activity's getBinding() did not already return its concrete binding, the uncast field accesses would fail to build, and that would show the assumption wrong. At run time the existing assertions should pass unchanged. The splash progress should sit between 1 and 60, then reach 100 and start MainActivity. The home buttons should open their screens. The download toolbar titles and pager index should match. The native ad view should be the first child of `adContainer`, with the `ad_impression` event logged. These already exercise both observer kinds through MainActivity and WelcomeActivity, so they confirm the observers still place the ad and drive the progress bar after the type change.